The VIP time screen's Alipay and WeChat Pay buttons reach the fragment's view model through `viewModelLazy.value`. That no longer matches how the fragment exposes its view model, so the binding code is out of step. The buttons should select the payment channel as before.

Right now both click handlers in the VIP time binding call `value!!.viewModelLazy.value.oPayChannel.setValue(...)`. One sets PayChannel.ALIPAY and the other sets PayChannel.WEPAY. As the comments note, the handlers change no view directly; the icons update only because the LiveData is observed. The fragment should now be reached through a plain `viewModel` accessor instead of the lazy delegate. The VIP number binding makes the same switch, and other bindings in this sweep move to accessor-style reads too, such as `getTitle()`. So I'll point both handlers at `value!!.viewModel.oPayChannel` and not keep a second path through the lazy holder.

Nothing else in the handlers changes. The `setValue` call and the `SensorsDataAutoTrackHelper.trackViewOnClick` tracking stay as they are. The `!!` on `value` still throws if no listener target is set, same as before. I'll probably need to check that the fragment really does expose `viewModel`. A test should click each button and check that `oPayChannel` holds ALIPAY or WEPAY and that the icons rebind to match.